The My Account menu request goes out without the session headers that other authenticated calls send. The backend therefore cannot tell which user or session is asking, and may return a generic or wrong menu. This request needs to carry the usual session headers.

Right now the My Account menu fetch in MyAccountMenuRequestHelper calls requestManager.sendJsonRequest as a GET (the 0 argument), passing null for the headers. It passes the helper itself as the callback, along with the retry policy and tag. Because the headers are null, the request carries no session context. Any per-user menu content or gating on the server probably cannot work. The other branch, loadMenu(), runs when no network fetch happens. It is untouched.

I'll take the shared session header map from ApiHeaders.getSessionHeaders() in app.config4 and pass it in place of null. That needs one new import. I don't want to build a header map by hand inside this helper, because that would duplicate logic and drift from the other requests. I still need to check what getSessionHeaders returns for a logged-out user. It is probably an empty or partial map, and sendJsonRequest has to accept that. A test should capture the headers sent with the menu request and check that they match the session header map.